The Robolectric launcher that starts the app the way a user does behaves unlike a real install in two ways. The app gets none of its manifest's normal permissions (internet, network state, wake lock, vibrate), so permission-gated code paths act differently than on a device. Activities opened in one test also stay alive after it ends and can leak into the next test. Tests should start with the device's install-time grants and finish by closing the app as a user leaving it would.

Today the launcher only puts an ANDROID_ID into the secure settings before building the SplashActivity intent. Robolectric grants no permissions, so anything in the app that checks INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or VIBRATE takes the denied branch, which a real device never does for normal permissions. I grant those four on the application shadow right next to the ANDROID_ID setup, because both fill gaps between Robolectric and a device. I keep it to that list, which probably matches the manifest's normal permissions, and leave dangerous ones ungranted, since a device would not grant those at install either.

The `open` helper sets up each activity and stores only the latest controller in `current`, so older activities are never torn down. Their subscriptions, services and handlers probably carry over between tests. I record every controller in a static list as it is opened and add a `closeAll` method that pauses, stops and destroys each activity that is not already destroyed, then clears the list. The `isDestroyed` check matters because the app may have finished some activities itself, such as the splash after it hands over. StartTest's `@After` calls `closeAll` before it stops the server. A test should show that a later test's launch does not see activities or subscriptions left by an earlier one.